Two problems on the route screen. Tapping navigate for a customer whose address contains characters such as "#" (for example "Vodičkova 12 #3, Praha") does not hand the whole address to the maps app. Everything from the "#" on is lost, so the driver may be sent to the wrong place. Also, if finishing the route fails, for example because the server is unreachable, the screen seems to stay stuck in processing. The progress bar should go away, the finish option should appear again with its button enabled, and the driver should stay on the route screen.

The navigate action fires an ACTION_VIEW intent with a geo URI made of the coordinates and a "q=" query holding the customer address. The existing test built its expected intent by pasting the address string straight after "?q=" and only checked that the data string starts with "geo:50.08,14.425". That check passes even when the address is cut off. The production code probably builds the URI the same way. A raw "#" then starts a URI fragment, and other reserved characters can split the query. The fix I want is to encode the address as one URI component when it goes into the query, so it round-trips unchanged. I don't want to strip or replace the awkward characters, because the driver needs the address exactly as entered. In the test I'll set the order's address to "Vodičkova 12 #3, Praha" and register the resolver with a Uri.encode'd query. The assertion should be on the decoded scheme-specific part, "50.08,14.425?q=Vodičkova 12 #3, Praha", which fails if anything after the "#" falls off.

For finishing, the error path of the finish request apparently does not end the processing state. I need to check where the finish button hides the finish layout, disables itself and shows indeterminateBarWrapper. The failure callback has to undo all of that the same way success does, but without navigating away. Dropping the error on the floor is what leaves the screen hung.

The new test starts on the route and delivers the current order, then waits for finishRouteLayout to appear. It stops the backend and clicks finishRouteBtn. After that it expects the progress wrapper to be GONE, the finish layout visible again with the button enabled, and the destination still routePagerFragment. Related work elsewhere makes a failed token pairing leave no unhandled error, so the finish failure should probably be handled without raising one either.